In chat, "save" on a GIF or sticker from a message does not put a copy in the phone's gallery. The message-file actions already check that the file is allowed and ask for storage permission, then hand the file to the common UI file helpers, but those helpers have nothing that saves it. We need a shared way to copy the image into the device's pictures, with a toast on success or failure, so that users can actually keep these images.

The common FileIconUtils object offers icon lookups and openPreview, which only opens a file through ZmMimeTypeUtils. Nothing in it stores a copy. The message-module caller already runs checkZoomFileAllowed and the path-type check, keeps the file as pendingFile, and after the storage permission passes it calls FileIconUtils.saveFile(fragment, file). I add that as a @JvmStatic function so the Java caller and any onPermissionsResult path can reach it. It returns quietly when the fragment has no context or the file is null or missing. The caller has already run the allowed-file and path-type checks, showing the blocked notice for a blocked type, so no extra toast is needed there.

Storage differs by API level. On Q and above I use FileIOUtils.copyImageToDcim into Environment.DIRECTORY_PICTURES under the file's own name, which goes through the media store. Below Q I copy into ImageUtils.getZoomPictureDir(). A null dir counts as failure. Only a successful copy triggers MediaScannerConnection.scanFile, so the gallery picks the file up. Either way the user sees zm_mm_msg_saved_to_album or the failed variant. Keeping the original name means repeated saves may collide, and how each copy helper handles an existing target still needs a look. Tests should pin down the silent return for null, missing or detached cases, the success and failure toasts on each API branch, and that the scan runs only after a successful pre-Q copy.